PageHubActivity no longer builds against the reworked shared activity base. Its configuration setup must use the current form of `prepareConfiguration`, which returns a general configuration type and no longer infers it. The hub page should still get a `StaticHubConfiguration` built from the URI or restored from saved state.

Right now `createScreenComponent` calls `prepareConfiguration(configuration) { ... }` as a trailing-lambda helper. It relies on the result being inferred as `StaticHubConfiguration`, which then goes into `StaticHubModule`. The lambda takes the first path segment as the page id and the "analytics" query parameter as the analytics name. An empty path throws `IndexOutOfBoundsException`, and a missing parameter gives null. The shared helper now probably takes the saved parcelable and the factory as two plain arguments and returns a supertype. So the call no longer type-checks.

I could make the base helper generic again. But the sibling activities (`PageContentActivity`, `RootHubActivity`, `RootContentActivity`) are all moving to the same form. For consistency I'll pass the lambda as the second argument and cast the result to `StaticHubConfiguration` here. I'll leave the lambda body and its failure modes unchanged.

The cast throws if the restored parcelable is some other configuration type. That is worth a look. A test should check that both a fresh URI and a restored configuration produce a `StaticHubConfiguration` with the expected page id and analytics name.